When oversampling, the resample worker writes each chosen row one or more times, but the row and column counts kept alongside the new attributes are never updated for those rows. The summary figures for the output therefore do not match what was written. When a row is written more than once, its fields also seem to get quoted again on each copy, so repeated copies can differ from the first. Each oversampled copy should be counted like any other output row, and every copy should come out identical.

In `oversample`, each input row gets a weight `j`. It is written `jWhole` times, plus one more time if `Math.random()` falls below the fractional part `jRest`. Each write does `fields = DataUtils.quoteFields(...)`, overwriting the working array, then prints it joined with `cbp.filterName` and bumps `cbp.seedValue`. Two things go wrong. Nothing calls `DataUtils.updateCounts`, so `cbp.rowCount` and `cbp.colCount` do not reflect the written rows. Also, because `fields` is replaced by its quoted form, the second and later copies, and the fractional copy, quote values that are already quoted. That probably adds extra quote characters when the quote char or the separator appears in a field.

I'll add a small helper that takes a row and calls `DataUtils.updateCounts(cbp.newAttributes, row, cbp.missingValue)`. It increments `cbp.rowCount` when the result is 1 and `cbp.colCount` when it is -1. Exactly what those results mean is defined in `DataUtils`, so that still needs a look. I'll call it once per emitted copy, not once per input row, because each copy is a separate row in the output. I'll pass it the raw `fields`, so the check against `missingValue` sees unquoted values. The quoted result goes into a local `quoted` array, which leaves `fields` untouched across iterations and removes the repeated quoting.

A test should oversample rows whose weights have both a whole and a fractional part. It should check that the counts rise with each emitted copy. It should also check that a field containing the separator or the quote char is written the same way in every copy.